Dialogs built on the shared dialog base, such as the new-version prompt, are hard to read. Their layouts use the app's light theme with dark text, but they appear on the platform's dark dialog panel. They should show on a light background so the text is legible.

BaseDialog inflates the given layout and creates a plain Dialog. It asks for no title and then sets the content view. It never touches the window background, so the platform's default dialog panel shows through. On this theme that panel is dark, while the layouts are written for the screen's light theme with dark text. The result is dark text on a dark panel. The simplest fix is to give the dialog window a solid white background, using a ColorDrawable of Color.WHITE, before calling setContentView. Every subclass then inherits the change, and no layout needs to be edited. Setting a background on each layout root would also work, but that means touching every dialog layout, and the window edges would still show the dark panel.

The version-update dialog test in HomeTest should pin this down. It should read the latest dialog's decor view background, cast it to ColorDrawable, and assert that its colour is Color.WHITE. BaseDialog also needs the android.graphics imports for Color and ColorDrawable.